Composable lambdas across the codebase cast their composer argument to UiComposer, though that type is not the composer the runtime hands them. Instead they should all use the general Composer type consistently, so the codebase reads uniformly and matches what callers pass in.

In FileActionsContent, two lambda bodies (the MenuScope one and the ConstraintScope one) take an untyped composerArg and cast it to UiComposer before reading the changed bits and deciding whether to run. The same cast appears in many sibling classes: ConnectionActionsContent, ComposableAction, FlagActionContent, TextFieldContent, TrashScreenContent and others. The need is consistency: these bodies should refer to the composer by its general Composer type. Only the declared type of the local changes here. The surrounding logic stays as it is, including the null-check via getClass and the change-bit handling.

I do the rename at each cast site rather than introduce an adapter. Every method called on the local (shouldExecute, changed, rememberedValue and the like) probably needs to exist on Composer with the same signature, so I still need to check that. In TrashScreenContent the related node-setter names move to NodeSetters and ComposeNodeHelpers in the same sweep. A compile of all affected classes is the main check, plus a UI test that a composable still skips when the low two change bits equal 2.